The settings screen for friends still refers to the old shared UI helper and the old preferences class. Those names are being retired across the codebase: the UI helper now lives in the app.ui.bitmap package under the name UiUtil, and the preferences store is now PreferenceStore. Other screens are being moved over at the same time. Until this one is moved too, it either will not compile or will keep the project split between two sets of names. The screen's behaviour must not change: icon sizing, the sync-time text, the confirmation dialog, and the toast shown on contact sync.

This activity reaches two shared pieces by their old names. The first is the UI helper UIUtil from the ui.android.common package. It is used to size the reset icon on btnAddFriendFromLocalContact to 21dp with dpToPx, to show the confirmation with showOkCancelDialog, and to show a toast in requestContactSync. The second is StorePreferences, used in getSyncTimeText to read getLatestSettingsFriendsSyncContactTime. Across the project these are being renamed. The helper becomes UiUtil in app.ui.bitmap, and the preferences class becomes PreferenceStore in the same store package. Other activities, listeners and tasks are moving in step with this one.

The fix is a mechanical rename. I change the two imports and every call site. The method names and argument lists I rely on stay the same: dpToPx, showOkCancelDialog, showToast and getInstance().getLatestSettingsFriendsSyncContactTime(). The other migrated files call the same helper methods on the new names. I considered keeping the old classes as thin forwarding shims so this file could stay untouched. I chose not to, because leaving two names for one helper invites drift, and every sibling file is being switched directly.

The edge cases are about keeping behaviour identical. The sync time still treats 0 as "never synced" and shows string 254. The dialog still picks string 319 or 354 depending on addon.dynamicgrid.d.f(); that name is unclear to me, but I am not touching it. Cancel still passes null as its action. requestContactSync still shows string 205 and then calls settingsViewModel.deleteAccount(). That last pairing looks odd for a contact sync, but it is outside this rename and I will not change it here. I still need to confirm that UiUtil.dpToPx returns the same int type that LayoutParams width and height expect.

Beyond this file, any remaining user of the old class names has to move before the old names disappear. A project-wide search for UIUtil and StorePreferences will find them. For testing, compiling is the main check. A UI check should confirm that the reset icon still lays out at 21dp square, the sync-time label shows string 254 when no sync time has been stored, and the auto-add dialog still appears with the right message.